The Kotlin builder helpers for the ResolvedSubject message no longer line up with the Java message classes. The messages are now top-level types in com.quadatix.api.v1, such as ResolvedSubject and PartialCaveatInfo, rather than nested under PermissionService and Core. The resolvedSubject { } builder, the copy { } extension and the partialCaveatInfoOrNull accessor still name the old nested types, so the Kotlin side probably fails to compile against the current Java classes. Please update these helpers so they work with the top-level types and behave exactly as before for callers.

Today the resolvedSubject builder creates its Dsl from PermissionService.ResolvedSubject.newBuilder() and returns PermissionService.ResolvedSubject. The copy extension is declared on that nested type. The partialCaveatInfoOrNull property extends PermissionService.ResolvedSubjectOrBuilder and returns Core.PartialCaveatInfo?. The Java message classes now appear to be top-level in com.quadatix.api.v1, probably because the proto Java outer-class wrapping was dropped. That makes every fully qualified PermissionService or Core reference in this file point at a type that no longer exists. The sibling helper files for CheckPermissionResponse, LookupResourcesResponse and LookupSubjectsResponse have the same problem and are being moved to the flat names too.

The fix is to rename the types and leave the logic alone. The builder still goes through ResolvedSubjectKt.Dsl._create and _build. copy still starts from toBuilder(), so the receiver is not changed. The OrNull getter still checks hasPartialCaveatInfo() and returns null instead of the default instance. The KDoc example also names PermissionService.ResolvedSubject, so I will change it to ResolvedSubject to keep the docs correct. I considered keeping the nested names through typealiases. Kotlin cannot alias a nested path like PermissionService.ResolvedSubject when PermissionService no longer holds the class, so a straight rename is simpler. I will keep the fully qualified style this file already uses. The JvmName "-initializeresolvedSubject" and the JvmSynthetic marker on copy stay as they are, so the JVM signatures callers link against keep their names.

Still to check: whether ResolvedSubjectKt.Dsl itself references the nested builder type. Some sibling files define their Dsl object next to the helpers and add a file-level JvmName, so the Dsl's _create parameter must match the top-level ResolvedSubject.Builder. Other Kotlin or Java code that imports PermissionService.* or Core.* also needs a look. For tests, I want to build a ResolvedSubject through the DSL and check that it has the top-level type. A copy should change only the fields set in the block and leave the original unchanged. partialCaveatInfoOrNull should return null when the field is unset and the value when it is set.